Two problems with the home videos list. When it asks for recommendations by user, it sends the content type "images" along with video IDs, so the recommendations it gets do not match videos. Also, scrolling can fire a second next-page request before the first page's results reach the list, which can lead to duplicate or out-of-order loads.

In `loadRecommendedsByUser` I pass "images" to `thumbsTipsModel.loadRecommendedByUser` even though the IDs come from `videos`. That is simply the wrong type string, so I change it to "videos". The paging issue is timing. In the success branch, `loadingNextPage` is cleared right after `_isLoading.postValue(false)`, before the list is merged and posted with `_videos.postValue`. The post lands on the main thread later. During that gap `viewingVideoAt` probably sees the old, shorter list with the flag already cleared, and asks for the same next page again.

I don't want to clear the flag inline at the end of the branch, because it would still run before the queued `postValue` is applied. Instead I launch on `Dispatchers.Main` through `viewModelScope` after the posts. That coroutine is probably queued behind them, so the flag clears only once the new list is visible. On error no list gets posted, so I clear the flag right away there. Otherwise a failed request would leave paging stuck for good. A test should check that a second `viewingVideoAt` call fired before the main thread drains does not start another load. It should also check that an error lets paging try again.